On the lesson player screen, when a lesson's sound fails to load, a retry dialog should appear, and pressing retry should load the sound and show its duration. When the user then leaves the screen, the sound player should always be shut down. That includes leaving while the phone has no network. Today, leaving can race with the background thread that resets and prepares the player. It can also leave a network-retry dialog popping up for a screen that is already closed. I want leaving to release the player cleanly and show no dialog afterwards.

Right now the Volley response handler in ActivityPlayer starts a background thread that works on the shared mediaPlayer without any coordination. It pauses the player if it is playing, resets it, sets the stream type and data source, and calls prepare. A runOnUiThread block then reads getDuration to fill in the duration label. The UI thread also starts the player and, when the screen goes away, releases it. Those two threads touch the same object with nothing ordering them, so a release can land in the middle of reset/prepare. Also, the duration callback can run after the player is gone.

I'll add one private lock object, and the comment on it will say who holds it. The background reset-and-prepare sequence runs inside it, and so do the UI thread's start and release. Releasing will also set mediaPlayer to null. The background block checks for null under the lock and returns early, so a closed screen never gets prepared again. The duration runnable checks for null as well. Making every caller synchronize is simpler than trying to cancel the thread or the Volley request. A prepare that is already running just finishes first, and release waits for it. I still need to check that every start and release path really takes the lock. I also need to find which path shows the retry dialog after the user goes back while offline, and stop it for a finishing activity.

While I'm here, the loading code clears modelTexts but doesn't tell textAdapter. The RecyclerView can then hold stale positions while the request is pending, so I'll call notifyDataSetChanged right after the clear.

The test should make the first attempt to open the lesson's sound fail with an IOException. It should check that the network-check dialog appears, and then clear the failure so retry succeeds with a duration of 00:20. Then it plays, pauses, takes the active network away, presses back and destroys the activity. It should assert that the first created player has reached END, and that no dialog is showing for the closed screen.